The J39 loan journey test only covers the happy path. Sami enters 6,000 over ten months and sends it, but two things go unchecked. One is what happens when he asks for more than his remaining allowance of 9,000 (the 20,000 policy cap less the 11,000 he still owes). The other is whether a loan, opened from his requests or from his profile, shows its monthly installment. The test should prove three things: an over-limit amount such as 9,850 is refused with the app's "Max loan amount exceeded" message and creates no request; the valid request shows both its amount and installment; and his existing 12,000 over 12 months loan, opened from his profile's Loan tab, shows an installment of 1,000.

Today `loan()` picks the Staff loans policy and waits for "Max 9,000.00". It types 6000, picks 10 Months and waits for "AED 600.00" before setting the payment and first months. Afterwards it asserts the stored LoanRequest and reopens it from the pending list. On reopening it only checks "AED 6,000.00". So the refusal of an amount above the cap is never exercised, and the installment on the reopened form is never confirmed.

I'll fill the form first with 9850, which is above the 9,000 maximum, together with the duration and months. Before sending I record `r.newest()["id"]`, then tap send and wait for "Max loan amount exceeded". Comparing the newest id afterwards shows nothing was stored, and that is stronger than checking the message alone. After dismissing with `d.back()`, I retype 6000 and then wait for "AED 600.00". Placing the installment check after the retype also proves the installment recalculates when the amount changes while the chosen duration stays. I need to be sure `d.back()` only closes the message and doesn't leave the form. I also need to check that retyping replaces the amount rather than appending to it. Otherwise the stored loanAmount assertion of "6000.0" would fail.

On reopening from requests I'll wait for both "AED 6,000.00" and "AED 600.00" together, so a form that fills the amount but drops the installment fails.

For the profile path I go back, call `r.home()` and walk My profile, Workspace, Financials and Loan. There I tap the "12000.00 AED" entry and expect a RequestPayLoanFragment showing "AED 12,000.00" and "AED 1,000.00", which is 12,000 over 12 months. The profile navigation uses the `tap` helper from the profile jobs package, so I import `com.lormenix.jobs.profile.tap`. I'd rather reuse it than write a second navigation helper here. The other files that change alongside this are probably the parts that make the refusal and the installment display work, so the test should pin those behaviours and not how they're built. I'll also update the J39 doc comment to describe the refused attempt, the installment checks and the profile loan.